The lazy property delegate uses its own delegate interface, property-reference type and initializer type instead of Kotlin's standard ones. Kotlin delegated properties therefore can't use it directly, and every read comes back untyped. It also only supports reading. It should work as an ordinary typed Kotlin property delegate that can also be written. After a write, the owner should be notified through the second callback so it can react, for example by relaying out.

Right now LazyValue implements PropertyDelegate, takes two LazyInitializer arguments and exposes getValue(Object, PropertyReference) returning Object. The read path is double-checked against the UNINITIALIZED sentinel: an unlocked read, then a second check inside synchronized(this) so racing callers don't both run the initializer. That logic is fine. The problem is the types around it. I'll make the class generic in T. The constructor will take Function0<? extends T> for the initializer and Function0<?> for the second callback. getValue will take KProperty<?> and return T through an unchecked cast, because the field stays Object so it can hold the sentinel. The property check moves to kotlin.jvm.internal.Intrinsics.

For writes I'll add setValue(thisRef, KProperty<?>, value). It assigns the value inside synchronized(this), so it doesn't interleave with an initializer run holding the same lock. It invokes fallbackInitializer only after leaving the lock, so a callback that reads the property back or triggers layout doesn't run while holding the monitor. A write before the first read replaces the sentinel, so the initializer never runs. I won't add anything that converts existing values.

Constructor callers that pass LazyInitializer instances, and anything typed as PropertyDelegate, probably need updating; I'll check each one. Tests should pin down four things. The initializer runs once even under concurrent reads. A set value is what the next get returns. The callback fires once per set, after the value is visible. A null property argument fails the parameter check on both getValue and setValue.